The directory-size helper in FileUtils walks the tree with our own in-house walking code: a custom options constant, walk routine and size counter. This duplicates what Apache Commons IO already offers, and that library is already on the classpath for file filters. We want the size calculation to rely on the library's path-walking and counting support, so that we can retire the bespoke utilities. The returned byte total and error handling must behave as they do now.

Right now the method turns the File into a Path and builds a WalkConfig. Its counter is a SizeCounter, its link filter terminates on symbolic links, its file filter is TrueFileFilter.INSTANCE and its mapper is the identity. It then runs FileWalker.walk(path, walker) and reads walker.counter.byteCounter.value. Only the FileOptions, FileWalker and SizeCounter imports need replacing. Commons IO already has equivalents. PathUtils.EMPTY_OPEN_OPTION_ARRAY replaces FileOptions.NO_OPTIONS, Counters.longPathCounters() replaces SizeCounter, and PathUtils.visitFileTree(walker, path) replaces the custom walk. So I'm swapping those calls rather than rewriting Walker itself. Walker and WalkConfig stay, and the SymbolicLinkFileFilter/TrueFileFilter setup is untouched. I'm keeping the counter assignment that appears twice, now with the library counter, to keep this step narrow.

This means WalkConfig.counter, and Walker.counter, must become a Counters.PathCounters type, and the result is read through getByteCounter().get(). Walker probably also has to implement FileVisitor<Path> so that visitFileTree accepts it, and any code that used the old counter fields will need updating. I still need to look at those other files. Any IOException from visitFileTree is still caught and rethrown as UncheckedIOException.

Tests should check the size of a nested directory with known file sizes, that symbolic links are not followed into, that an empty directory gives zero, and that an IO failure shows up as UncheckedIOException.